The vehicle list test only covers leaving the screen before its first load comes back. It does not cover the riskier case: a user confirms unbinding a vehicle and then leaves the screen while that request is still in flight. If the late reply reaches a destroyed screen, it can end up as an uncaught RxJava error that nobody sees. The test should cover this leave-mid-unbind case and fail if any such error shows up.

Today the test builds VehicleChooseListActivity, runs setup and immediately pauses, stops and destroys it. It then sleeps so the test server's reply can arrive and idles the main looper. That covers the initial list request only. The unbind flow starts a second request from the confirm dialog, and it can just as easily be outstanding when the user leaves. The test also has no assertion at all, so a reply landing on a dead activity would only be noticed if it threw on the test thread. RxJava usually routes errors after disposal to the global handler instead, where this test never looks.

I'll keep the screen's controller so I can drive the UI before tearing it down. I'll wait with TestServer.await until the list adapter holds the one seeded vehicle. Then I click the row's R.id.ll and confirm through the latest dialog's R.id.button_dialog_confirm, and only after that pause, stop and destroy. Before clicking I install an RxJavaPlugins error handler that collects into a list, and after the idle I reset the plugins and assert the list is empty. Resetting before the check matters so other tests keep the default behaviour. Because the test now covers the unbind case, its name should change to say so.